The DnD daemon's worker thread can die in two situations. The first is when the NAS reply after switching Bluetooth on carries no status. The second is when the DnD dialog opens before the connection monitor exists, which happens when Bluetooth was not up at start. Either case stops the daemon. The dialog should still open, and the daemon should keep running in both cases.

Right now, after sendRequest, the code casts navi_reply.get("status") to String and calls equals("OFF") on it. If the reply has no status key, that call throws a NullPointerException. When the dialog is opened, the code calls monitor.getMessageEncoder() directly. The existing comment already says monitor is created only by start() when BT is up, and that otherwise this line throws and ends the worker thread. I can fix the status check by reversing the comparison, so "OFF".equals(...) treats a missing status as not OFF and skips the resend. For the monitor, I copy the field into a local variable, currentMonitor, and only set the encoder when it is non-null. Reading the field once into a local means that if a second thread changes it between the null check and the call, the call still uses the value that was checked.

When the monitor is absent, the dialog still gets its NAS IP and is shown, just without an encoder. The comment I write claims that update() sets the encoder later, once the monitor connects. That probably holds, but I still need to confirm it in update(). A test should open the dialog with monitor null and check that the thread survives and the dialog appears. It should also feed a navi_reply with no status and check that no ON request is resent.